The login screen's view model no longer compiles against the current base view model and data beans. It still reads the enabled flag and the registration, login and user-info fields through old accessor names and forms that no longer exist. Login by password, by phone code, one-key login, captcha, online chat and cancel-withdraw are all blocked until it compiles again. Fix it without changing any login behaviour. Missing contact or limit text on the IP-limit response must not crash the app. The screen also needs a way to open in password mode rather than keep whatever mode it had before.

Every network entry point in LoginViewModel starts with a guard on isEnabled. These are fetchOnlineChat, fetchImgVerifyCode, sendPhoneCode, loginByPhone, loginByPassword and cancelWithdraw. Each one reads isEnabled as a property. BaseMvvmViewModel2 probably now exposes it as a function, so each of those guards becomes a call to isEnabled(). The semantics stay the same: return early, before page is reset, when it is false. The activity is moving the same way, to getSuccessLiveData() and the registerFlag property. The whole module is being aligned to one set of accessors, and this file is where most of the stale references sit.

The bigger part is handleLoginResponse. It reaches into RegisterContactBean and LoginSuccessBean through Java-style getters and setters: getContact_img(), getIpLimitTip(), getContact_no(), isInReview, getAvatar(), getCancelIng() and the rest. These beans now appear to be Kotlin classes with plain properties, so I switch to property access: inReview, contact_img, avatar, cancelIng, cProxyFlag, shop_id and so on. On the UserInfo side, the two password flags are written through isLoginPwdFlag and isPayPwdFlag. The remaining fields keep their names. setcProxyFlag stays a method call.

Nullability is the one place where this is more than renaming. contact_img, ipLimitTip and contact_no on RegisterContactBean come back nullable. GsonUtils can easily leave them null when the server omits them. The view model's contactImg, ipLimitTip and contactNo appear to be non-null strings, so I default each one to an empty string instead of forcing it with !!. That keeps the ipLimit branch posting success 22 even when the payload is sparse. A forced unwrap would turn a missing tip into a crash on a path the user cannot avoid. For LoginSuccessBean I keep the existing userId.toLong() and proxyId.toLong() conversions. The bean's field types probably still need them, and AnalyticsHelper.EventTracker.setUserId still receives userId unconverted.

The order of side effects in the login-success branch must not move. The "appUserCUser" and "appKeyShopId" writes happen before the cancelIng check. When cancelIng is true, the UserInfo is parked under "LoginUserInfo" and success 21 is posted without starting a session. cancelWithdraw reads that same key. Otherwise, success 2 is posted, then the analytics user id is set, then UserSession.loginWithUserInfo runs. I only change how values are read, not this sequence.

Separately, phoneLoginMode is only toggled, and the screen has nothing that puts it back into password mode. I add a small initializer that sets phoneLoginMode to false, so the screen can call it when it opens and always starts in password mode. The activity side of that call, and any other screens that use this view model, still need a look.

Tests should pin down these behaviours. The view model compiles against the current base class and beans. Each entry point returns without touching page when isEnabled() is false. An inReview response posts a RegisterContactBean with inReview set to true. An ipLimit response with missing contact fields leaves empty strings and posts success 22. A cancelIng login stores "LoginUserInfo" and posts 21 without a session. A normal login posts 2 and starts the session with every UserInfo field copied, including both password flags and cProxyFlag. After the initializer runs, isPhoneLoginMode() returns false.